The fingerprint login flag, the stored fingerprint password and the stored user id should be read from the same preference store they are saved to. If the reads and writes disagree, the fingerprint button can stay hidden, fingerprint login may not restore the password, and card activation can misjudge whether a user id already exists on the device.

Right now `LoginActivity` reads "PREF_0011" with `PrefHelper.getBoolean`, defaulting to false, to decide whether the fingerprint button shows. In `login`, the fingerprint path reads "PREF_0012" with `PrefHelper.getString`, decrypts it under "KEYSTORE_ALIAS_P" and passes it to `GlobalResources.setPassword`. `RegisterAndForgotPWActivity` reads "PREF_0004" the same way and decrypts it under "KEYSTORE_ALIAS_U". That decides whether `cardActivation` or null goes to `CardActivationResultFragment`. I think these keys are probably written through the `getString2`/`getBoolean2` family's store. If so, the plain getters would return the default or nothing.

I'll switch only these three reads to the second accessors. I won't change `getString`/`getBoolean` themselves, because other keys probably still depend on them. The boolean default stays false. I still need to check what `getString2` returns for a missing key, since that value goes straight into `CryptoUtils.decrypt`. I also need to find every writer of these keys. A test should save each value through the matching writer and confirm three things: the button shows, `login` sets the decrypted password, and a device with a stored user id gets null.